The Facebook request callbacks name their parameters with long generated-looking forms such as paramGetFriendsDataRunnable and paramResponse. These are hard to read and sit badly beside the field they fill. Please give them plain names across the callbacks without changing any behaviour, logging or parse tags.

GetFriendsDataCallback stores its GetFriendsDataRunnable constructor argument in the final field task. Its a(Response) method writes two log lines and hands the response to FacebookAndroidGLSocialLib.ParseServerResponse under "GetFriendsData". The logic is fine. What hurts is that the parameters are named paramGetFriendsDataRunnable and paramResponse, so every line carries noise. I'll name the constructor parameter task to match the field it assigns. Because the name now shadows the field, the explicit this.task has to stay. The response parameter becomes response.

Nothing else moves. The class name, the method name a, which comes from the am interface, the log strings and the "GetFriendsData" tag all stay exactly as they are, because ParseServerResponse probably keys on that tag. The same rename goes through the sibling callbacks, such as GetAppCallback, GetUserScoreCallback and GetMyInfoCallback, so they stay uniform. Since it is a pure rename, a test only needs to pin down that each callback still passes its response to ParseServerResponse under its existing tag.